The channel-group edit screen is hard to read and review because its local variables and parameters carry generic names that describe only their type, such as localLayoutInflater, paramView, paramBundle, str, bool and localChannelGroup2. In onDone this is worst: a flag called bool is always used negated, so it is unclear what each condition means. The aim is descriptive names that show each value's role, matching the same cleanup in the other activities, so the save and rename logic can be understood and changed safely. Behaviour must not change at all.

The activity builds a header by inflating either the night or the day layout into the list without attaching it. It shows a loading dialog and swallows WindowManager.BadTokenException. onBack simply calls onBackPressed, and onCreate sets pageName before calling super.onCreate. The real logic is in onDone. It reads the EditText, rejects a name that is empty after trimming, and builds a ChannelGroup holding the trimmed name. It then compares the adapter group's current name with the untrimmed text. If that comparison fails, it checks for duplicate names; then, if the members or the name changed, it calls either editGroup or renameGroup before showing the loading dialog.

None of this is broken. The problem is that the names hide what the code does. In onDone the comparison result is stored in bool and read only as !bool, in the duplicate check, in the argument to saveChanges and in the final condition. A reader has to work out that bool means "the name is unchanged". str is the trimmed group name, localEditable is the name field's text, and there are two ChannelGroup locals: one is the probe used for the duplicate check, the other is the adapter's existing group. I will name them nameText, groupName, newGroup and group, and call the flag nameUnchanged. Then !nameUnchanged reads correctly at each use.

I could flip the flag to nameChanged and remove the negations, but that edits every condition and adds a chance of getting one wrong. Keeping the same meaning and changing only the name keeps the change mechanical. I also notice that the text is trimmed twice and could reuse groupName. I will leave that alone, because it is a separate edit and this one should stay a strict rename. The ordinary parameters get conventional names too: paramView becomes view, paramBundle becomes savedInstanceState, the unused catch variable becomes e, and the inflater becomes inflater.

One edge case needs care. The equality check must keep using nameText.toString() and not the trimmed groupName. Swapping them would quietly change which inputs skip the duplicate check and which go to renameGroup. The comment above that line describes today's behaviour, and a rename must not alter it. Likewise, editGroup and renameGroup must still get the trimmed name, and saveChanges must still get the negated flag.

Only local and parameter names change, so callers are not affected. onBack and onDone keep their method names, which matters because they are probably wired as click handlers from layout XML. Parameter names are invisible to that wiring. The other activities, including ChannelListActivity's static forwarders, ProfilePageActivity and RegisterActivity, get the same treatment so naming is consistent across the screens. Each is an independent, behaviour-neutral rename, but each file needs its own review for stray references.

A test should show that onDone behaves exactly as before. A whitespace-only name produces the empty-name toast. A new name that matches another group produces the duplicate toast. When the members changed, editGroup is called with the group id, its channels and the trimmed name. When only the name changed, renameGroup is called with the id, groupType and trimmed name. When nothing changed, no request is sent and no loading dialog appears. I will also add a case where the input differs from the stored name only by surrounding spaces, confirming its path matches the pre-rename one.